The boolean accessors in PreferencesManager take parameters named paramString and paramBoolean. Those names say nothing about which argument is the key and which is the value or the fallback default. I want them renamed to describe their roles so callers and maintainers can read the methods at a glance, with no change in behaviour.

At present putBoolean(paramString, paramBoolean) and getBoolean(paramString, paramBoolean) use the same two opaque names. In putBoolean the boolean is the value to store. In getBoolean it is the default returned when the key is null or empty, when preferences is null, or when nothing is stored. A reader can only tell the two apart by reading the bodies. The remove method just below already uses key, so I will follow that convention and name the string key in both methods. The boolean becomes newValue in putBoolean and defValue in getBoolean, which matches the vocabulary of SharedPreferences itself.

This is a rename only. Parameter names are not part of Java call sites, so callers need no edits. The null and TextUtils.isEmpty guards stay, and so do commit() and the Boolean.valueOf wrapping. Existing tests, if any, should still pass unchanged. They should cover that an empty key makes putBoolean return false and makes getBoolean return the default.